On the points exchange screen, the loading indicator for the initial load appears only after the request finishes instead of while it runs. Pull-to-refresh and load-more also keep requesting the same page. Refresh should go back to the first page and load-more should fetch the next one.

In the gift list's ResponseCallback, toggleLoading(true) for loadType 3 sits in onComplete2, while onStart2 is empty. The spinner therefore only appears once the request is over. The same swap of onStart2 and onComplete2 shows up in many other screens and dialogs, so I am fixing it everywhere. Here, I move the loadType 3 branch into onStart2 and leave onComplete2 empty, keeping the existing guard so refresh and load-more do not show the full-screen loading.

Separately, onRefresh and onLoadMore both call loadGifts(page, …) without touching page. A refresh after paging does not go back to page 1, and load-more requests the same page again. I assign page = 1 in the refresh call and pre-increment page in the load-more call, so the field and the request stay consistent. Tests should check three things:
- after a load-more, a refresh requests page 1;
- each load-more requests the next page;
- for loadType 3, the loading view shows when the request starts.